The Robolectric app tests keep reimplementing the same scaffolding. FCMMessagingServiceTest has its own helpers to end the app's process, which clears the AppManager singleton by reflection and clears JSRecord, and to start a new MainActivity from a launch intent. It also types out the demo login call and the startSync call by hand. Other test classes have their own copies of the same steps. We want one shared way to log in as demo, sync, end a process and relaunch, so each test says what it checks rather than how to set it up, and the copies cannot drift apart.

Today FCMMessagingServiceTest carries three private helpers. endProcess pauses, stops and destroys the controller, then nulls AppManager.instance through reflection and clears JSRecord. startProcess builds MainActivity from a given Intent and stores controller and activity. loginAndStartApp1 calls LoginManager login with demo/demo123 plus deviceId and the remember flags, then SyncManager startSync. Another test in the class logs in inline with the same credentials. The same reflection and login code also sits in AppTestBase's @Before, in BundleTestBase's loginAndSync, and inline in BundleManagerApiTest. That is why I'm moving them into AppTestBase.

The base class now owns these steps. forgetApp does the reset, and @Before uses it. launch(Intent) builds the activity, and null gives a plain launcher start. restartApp goes through launch(null). endProcess tears down the activity and forgets the app, and it leaves the relaunch to the caller so a test can put a tapped notification Intent in between. login(Object...) always sends username demo and password demo123 and appends any extra name/value pairs. loginAndSync adds the sync. I could have kept FCM's helpers private and only shared the login, but the process-death pattern also occurs in BundleManagerApiTest, so it belongs in the base.

In this file, loginAndStartApp1 becomes loginAndSync with deviceId and the remember flags, followed by startMain. The pending-data test and the tap test call launch where they called startProcess. The token-refresh test calls login("deviceId", "d"). The Field import goes away. endProcess in the base does the same steps as the local one did, so behaviour should not change. One detail matters: endProcess must not relaunch, because the pending-data test delivers a message after the process ends and then asserts that getCloudManager is null. BundleTestBase loses its loginAndSync and editCloudFile, and their callers need to resolve to the base versions. editCloudFile probably moves as the cloud-file edit helper; I still need to check its new name at the call sites.

No new behaviour is under test, so the existing tests are the check. They should still pass. That covers the pending-push count after a relaunch, the appStartPushData props after launching from a tapped notification, the token refresh followed by login and restartApp, and the BundleManagerApiTest restart that still expects one runApplication.